The hand-written deserializers stop their element loops by comparing against a bare -1. Readers have to already know that this value means "no more elements" from the decoder. The loops should use the library's named end-of-structure sentinel instead, so the intent is explicit and consistent across all serializers.

In GoogleSecretSerializer's deserialize, the do/while loop asks decodeElementIndex for the next index. It breaks on -1 and repeats while the index is not -1. Indices 0 to 2 decode the three strings into code, qrCodeUrl and secret and set bits 0, 1 and 2. Any other index throws UnknownFieldException. The -1 is the decoder's "done" value, but only by convention. I am replacing both occurrences with CompositeDecoder.DECODE_DONE. Behaviour stays identical, and readers and searches no longer depend on a magic number.

The same literal appears in the other serializers' loops. I am changing those too so the pattern is uniform. Where CompositeDecoder is not yet imported, the import is needed. Before building, I still need to check whether this file already imports it. No test should notice a difference. A round-trip decode of GoogleSecret with all three fields, plus an unknown-index case, should keep passing unchanged.